The live-room repository no longer compiles. Its `observe` and `observe3` helpers are still imported from the old `uni.app.data.util` package, but the rest of the data layer now uses `uni.UNI00DF92B.data.util`. Three callback parameter names also probably differ from what callers pass as named arguments: `clearMicCounter` should take `success`/`error`, `getLiveRoomClockInfo` `onFailure`, and `getAnchorList` `onNext`. The repository should build again and match its callers, without changing any request or how results are delivered.

Today the repository wraps each `LiveRoomApi` call and forwards results through `observe` or `observe3`. Both are imported from `uni.app.data.util`. The other repositories now take these helpers from `uni.UNI00DF92B.data.util`: `TIMRepository` is moving to it and the new `MQTTRepository` uses it. I'm fixing the imports here too, rather than keeping a shim in the old package. A second copy of the helpers would only let the two packages drift apart.

The parameter renames matter because Kotlin callers can pass arguments by name. `clearMicCounter` currently declares `onSuccess`/`onError`, `getLiveRoomClockInfo` declares `onError` for its failure callback, and `getAnchorList` declares `onSuccess`. Callers written against `success`/`error`, `onFailure` and `onNext` probably fail to compile for that reason. I'll rename the parameters to those names and pass them straight through. The call bodies stay as they are: `clearMicCounter` still goes through `observe3`, and the other two still use `observe`. Positional callers are unaffected either way. I still need to check whether any call site uses the old names, since those would break in turn.

For verification, the main check is that the module compiles and that callers using the new names resolve. A focused test would call `clearMicCounter` with `success` and `error` against a stubbed service. It should confirm a success result reaches `success` and a thrown error reaches `error`. I'd do the same for `getLiveRoomClockInfo` with `onFailure` and for `getAnchorList` with `onNext`.